In the customer screen, selected images are skipped for upload whenever the text "http" appears anywhere in their URI, not only in the scheme. A local file whose path happens to contain "http" is silently never uploaded. Only real remote attachments (http or https scheme) should be skipped.

In upLoadImageOnBackground() the loop resolves each selected URI to a file path, falling back to FileUtils.getMatisseCaptureFilePath when the path is empty. It queues an upload through manager.addUploadTaskByPath unless uri.toString() contains "http". The intent is to skip existing attachments, which earlier code rebuilds as remote URIs by prefixing the stored relative path with an http host. A substring test is too broad, though. A content or file URI whose path or name includes "http" anywhere matches too, and that image is dropped without any error.

I'll check the parsed URI's scheme instead, comparing it against "http" and "https" with equalsIgnoreCase. That also covers a null scheme, because a null scheme simply isn't remote and gets uploaded. Skipping https is intended, since it is remote too. The comment where the attachment URIs are built also needs updating so it describes the scheme rule. A test should show that an http-scheme attachment is not queued, while a local URI with "http" in its path is queued.